When a player leaves the list of open matches for another screen and comes back, every open room appears again, so the list shows duplicates. Returning to the list should show each open room exactly once, as it did before leaving.

On resume, the screen's room listener probably fires again and reports every existing room anew. The adapter appends each report, so a list that held one room now holds two, with no new room created. A pause and resume is enough to trigger it. I can either stop re-listening on resume or make the list idempotent: clear it when the listener starts over, or key entries by match id so a repeated room replaces its old entry. Keying by id seems most robust, because it also covers a room being reported twice for other reasons. Either way the listener must still be attached after resume, or new rooms would never show.

The test should open the list with one room, idle the looper, pause and resume the activity, idle again, and assert the adapter still counts one item. The existing checks on that item's player count and coin text should then still pass.